The activities subclass and call support-library classes by unclear short names like android.support.v7.a.u and pager.a(...). This makes them hard to read and likely to break against the normal support library API. They should use the standard, documented support-library classes and methods so the code compiles and is maintainable.

ImagePagerActivity extends android.support.v7.a.u and registers its page listener with pager.a(new PageChangeListener(this)). These names are unclear and are probably not part of the support library's public API, so the code depends on internal names it shouldn't rely on. The right base is AppCompatActivity. The ViewPager method for attaching a listener is addOnPageChangeListener. I'll import AppCompatActivity and switch both over. I'm not keeping the single-letter names behind some alias, because that would keep the hard-to-read API around.

The same short-name base appears in BaseImageActivity, AppygenActivity and SplashActivity, so they all move together. SplashActivity's dialog builder also changes to AlertDialog.Builder with setMessage, setPositiveButton, setOnCancelListener and create. PageChangeListener has to implement ViewPager.OnPageChangeListener, with its a/a/b methods renamed to onPageScrollStateChanged, onPageScrolled and onPageSelected, or addOnPageChangeListener won't accept it. I still need to check any other files that use the old names. A build plus a check that swiping the pager still delivers page callbacks should confirm the change.